In the matrix SKU picker opened from an order's matrix grid, running the same search again keeps the quantities typed or added before. A new search should show every row with an empty quantity, so nothing left over from the previous result gets added to the order by mistake.

The flow I want to cover starts from order document 9130. I press insert on page 1, open the MatrixGrid, press btOthers, and start the MatrixSku list. I search for "c003" and wait until the list has more than 3 rows. Pressing imgAdd on the first row shows txQty as "1". If I press btSearch again, the first row should come back with an empty txQty. Today it probably keeps "1", either because the adapter reuses the previous quantity state or because the re-run query is merged with what was entered before. I still need to look at how MatrixSku stores per-row quantities to see where that happens.

The test should pin down the visible result: after a new search, the first row's quantity text is the empty string. It should not check internal adapter state, so the fix can clear that state wherever it fits best. Results load asynchronously, so the second check has to wait through TestLogin.Await instead of asserting right away. Otherwise it could read the stale row before the list refreshes.